The maps location list should order locations by priority, keep alphabetical title order among locations with equal priority, and always put locations without a priority last. Today the null handling depends on an unclear helper, and the repository no longer builds against the reorganised utility and localization packages.

Right now MapsRepository sorts in two passes. When `sort` is set, it first orders by the localized title, lowercased with `AppUtils.getApp().supportedLocale`. It then runs a stable `sortedWith` on `priority`, using a null comparator built from `k1_2(2)`, which is imported from a `io.sentry.android.core` package. What that call does with null priorities is unclear from its name, and a maps repository should not lean on a crash-reporting package for ordering. I'm replacing it with the standard library's `nullsLast()`, which states the intent outright: locations with no priority go last. `sortedWith` is stable, so locations with equal priority, including the null group, keep the title order from the first pass.

The imports also need to follow the moves. `AppUtils` now comes from `core`, and `lookupOrDefault` is a top-level extension in `localization`. I'm assuming the app object now exposes `locale` instead of `supportedLocale`, but that still needs a check. Tests should cover several things: case-insensitive title order; ascending priority; nulls after every numbered priority; title order kept among ties; and input order kept when `sort` is false.